When a user denies location permission on the field area measuring screen, nothing confirms that the app shows the screen's explanation. Add test coverage so that a denial is known to surface "We need location permission for this feature." in an alert dialog. Without that coverage, a regression could leave users with no explanation.

The measure-locations tests build a FieldAreaMeasure through FieldAreaMeasureTest.measure and already check results coming back through onActivityResult, such as request 199 moving the map target. Nothing checks what happens when the location permission request comes back denied. I want a test that calls onRequestPermissionsResult with request code 111, ACCESS_FINE_LOCATION and a result of -1 (denied). It then reads the latest dialog through ShadowAlertDialog and asserts its message text exactly. I still need to confirm in the screen's code that 111 is its permission request code and that it answers a denial with an AlertDialog.

The land-ads screen gets a matching test in the same round, but it asserts a toast using the need_location_permission resource. Here I pin down the literal string instead, because this screen presents its own dialog text. The assertion has to be on the message, not just the presence of some dialog.